The media preview adapter does not build against the libraries and types the project uses now. Its overrides for view attach and detach do not match any RecyclerView method, so the holders never get those callbacks. The image-loading, Rx and crash-reporting calls use names those APIs do not have. The attachment types and the video binding class it refers to have been renamed. I want the adapter to compile and to keep its current behaviour: thumbnails load, downloads report errors, and mute updates reach video pages. The photo and video preview screen depends on it.

The adapter picks its view type from the attachment kind. The comment says that kind must equal a MediaType ordinal, or onCreateViewHolder throws. The photo holder casts the attachment to MediaPreview.ImagePreview and the video holder casts it to MediaPreview.VideoPreview. Each returns early when the cast or the metadata lookup fails. The thumbnail loads go through Glide, the full photo goes through mediaDownloader, and the mute state is turned into a flowable for the video holder. Much of this is written with short names whose meaning is unclear, such as e, v, K_2, O, h, i and q. The two lifecycle overrides are named E and F, and nothing in RecyclerView.Adapter has those names.

The cause is a naming mismatch. The calls and the types do not match what the project compiles against. The attachment types now live under PreviewItem as Image and Video. The generated binding for the video layout is VideoThumbnailBinding, which the holder code elsewhere already calls with bind(view). The attachment on an item is also nullable now, so reading kind directly no longer compiles.

I want the smallest change that restores the meaning of each call and leaves the control flow alone. For Glide I use with, load, apply or placeholder, fitCenter and into. The disk cache option becomes a RequestOptions with diskCacheStrategy set to ALL. The colour lookup uses ContextCompat.getColor. For Rx I use observeOn, subscribe and toFlowable, and I keep the existing scheduler and backpressure references as they are. The crash report goes through FirebaseCrashlytics.getInstance().recordException, placed before showError as it is now. The lifecycle overrides become onViewAttachedToWindow and onViewDetachedFromWindow with the same bodies. I import the binding under its old name as an alias, so the holder code that uses ItemPreviewVideoMessageV2Binding needs no edits. A full rename would be more churn for no gain in behaviour.

For the nullable attachment I assert with !! in getItemViewType. That keeps the documented contract that a bad item fails loudly, but a null attachment now fails with a null-pointer error in getItemViewType instead of reaching onCreateViewHolder. I prefer that to inventing a default kind, which would quietly bind the wrong holder. The early returns in both bind methods stay. A pending photo still skips the download and goes straight to the error layout. A sent video still loads its thumbnail from the video URL, and a pending one from thumbUrl with the no-image text.

Other code has to line up. The activity probably needs to expose its AppLifecycleCallback through a Lazy for the handlers that read it that way. The holder's lifecycleCallback needs to be visible outside the holder, and a plain call form of addToActivityComposite should sit next to the view-model one. The scheduler and Glide helper names, such as fv.a_2 and f6.l_2, still need a look to confirm that they resolve to what I expect.

A test should check that getItemViewType returns the attachment kind, and that a null attachment throws. It should check that the photo holder with a pending item shows the error layout and starts no download. A failed download should lead to showError and leave the no-internet text in place. In an instrumented RecyclerView, the attach and detach overrides should fire when a page scrolls in and out. The video holder should pick the video URL or the thumbUrl depending on whether the message is pending.